The voice API's method for registering a listener is called setVoiceListener, while the surrounding client code is moving to plain setListener-style naming. Rename it to setListener throughout, including the logging wrapper. Callers then get one consistent name, and logging keeps working for every listener callback.

VoiceAPILogger wraps the VoiceAPI. Its setVoiceListener logs the call with a lazy message naming the method. It then hands the underlying api a VoiceAPIListenerLogger around the listener, so events get logged before they reach the listener. A null listener is passed through unwrapped, so clearing still works. Since the VoiceAPI interface method is being renamed to setListener, this override has to follow, or it stops compiling. The log text should say setListener() too, so log output matches the real method name. The null pass-through and the wrapping stay as they are, and only the names change.

Elsewhere, VoiceClient's init now calls setListener on core, and VoiceAPIImpl's event overrides are being renamed (onHangup, onMuteChanged and others). Other implementers of VoiceAPI, test fakes and callers probably also need the rename; I'll search the project for them. A test should check two things. First, the wrapped listener receives events. Second, passing null to setListener clears the listener on the underlying api.